When an event is switched to all-day in the edit screen and it ends exactly at midnight, it gets an extra day. An event running from the morning until midnight becomes a two-day all-day event. It should stay on the day it actually covers.

Today, when the all-day box is newly checked on an event that was not all-day, the save path turns both begin and end into utcMidnight of their local days. The all-day convention here is that the stored times are the UTC midnights of the first and last days. So an end of exactly local midnight maps to the UTC midnight of the next day, and that counts as a second day. The fix is to take the day of the end's last minute. Subtracting one millisecond from event.end before utcMidnight does this. An end at midnight then falls back to the previous day, and any other end stays on its own day. Adjusting the begin side, or special-casing exact midnight, would be clumsier than this.

There is one edge case. A zero-length event that starts at midnight would have its end land before its begin. I should check how such an event is handled. EventActivity's describeTime formats both ends in UTC, so a same-day event shows a single date. A test should save a 9:00–24:00 event as all-day and check that begin equals end at that day's UTC midnight. It should also check that a 9:00–17:00 event keeps its day.